When the backend refuses a request, the results screen (and others like it) seems to resend the same call again instead of giving up. Refused results and user-detail requests should go out once. The results list should stay hidden, and any spinner or wait dialog should close rather than leave the screen stuck retrying.

When `/api/game_name.php` or `/api/customer.php?type=user_details` is refused, ResultDetails probably falls into an error path that fires the same request again. That multiplies traffic and can loop. The same pattern probably appears in DefaultApp, Notification, CUs and Kyc, so I want to handle it the same way in each one. A refusal should count as a final failure for that call. It should not be treated as something to retry blindly.

In ResultDetails the user_details error also starts a status check, and that check itself asks user_details. So the expected count for that URL is 2, not 1, and game_name stays at 1. The test refuses both URLs and launches the screen. Using `askedAfterRefusal`, it checks those counts and confirms `home_list` is GONE. I add a comment explaining the second user_details call so the 2 doesn't look like a leftover retry.